The effects screen opens with the photo, but the effect strip shows no effect names. The list of names passed to the effect scroller stays empty even though FilterConfig defines both the effects and their names. Every entry in the strip should carry its name, so users can tell the filters apart. This screen also decodes the incoming photo with a different loader from the rest of the editor. It should load the photo the same way the other editing screens do.

Right now setupEffects builds a 100×100 thumbnail and a FilterImageLoader, then loops over FilterConfig.EFFECT_NAMES with an empty body. A comment even notes that nothing gets added. So effectScroller.init receives an empty effectNames list next to the full FilterConfig.EFFECTS array. The scroller gets effects but no labels, which is probably why the names never show. The fix is to add each name inside the existing loop. Copying the array in one call would work just as well, but filling the loop keeps the current shape and reads plainly.

One edge case still needs a look. The scroller probably pairs names with effects by index, so EFFECT_NAMES and EFFECTS should have the same length and order. If they don't, labels could land on the wrong filter, or a lookup could run past the end of the shorter array. I need to check both arrays in FilterConfig.

In onCreate, the photo is decoded with BitmapLoader.decodeSampledBitmap, sized to the screen. I want the same decodeSampledBitmap call, with the same arguments (context, screen width and height, true, null, input path), to go through BitmapDecoder, which the eraser screen already uses. I will drop the BitmapLoader import. I still need to confirm that BitmapDecoder's signature matches and that this file can reach it; it probably needs an import from the classnew package. Any test should pin down two things: after onCreate, the scroller receives as many names as FilterConfig.EFFECT_NAMES, in the same order, and photoBitmap is non-null for a valid input path.